The EPG fragment's previous-day and next-day loads each carry their own copy of the same failure handling. That handling logs the error, hides the progress bar and re-enables both day buttons. Fold it into one place so the two paths cannot drift apart. Failure behaviour should stay exactly as it is now.

In NewEpgFragment, the subscriber for the previous-day request and the subscriber for the next-day request each pass an identical inline error lambda. It logs "cannot get day epg" through Timber, hides mProgressBar, and sets both mPrevDay and mNextDay enabled again. The two paths are otherwise shaped differently: one posts an EpgParsedEvent before updateDay, the other logs a "previous day" message. The error branch is the part that is truly shared. If someone later changes it in one place and not the other, a failed load could leave a button disabled or the spinner showing.

I'll move that body into a private method on the fragment that takes a Throwable, and pass it as a method reference from both subscribe calls. A shared Consumer field would also work. A plain method is simpler and reads the same at both call sites. Both disposables still go into `disposables`, so onDestroyView's cleanup of pending requests is unchanged. There is no behaviour change. A test should check that a failed load on either button hides the progress bar and leaves both buttons enabled.